On the login screen, the back button misbehaves. When the login screen is the start screen, the "press back again to exit" double-tap check never gets a chance, because the activity closes on the first press. When the user arrived from adding a product, they should land on the home screen without the login screen lingering behind it. Separately, login network calls can hang with no timeout, and a malformed server response fails silently. The user should get sensible back navigation, bounded waits, and a visible prompt to retry.

Right now `onBackPressed` calls `super.onBackPressed()` unconditionally at the top, before checking `session.getStartScreen()`. That finishes the activity straight away, so the branch meant to require two presses within 2000 ms (comparing `back + 2000` with `System.currentTimeMillis()`) never matters. In the "UserAddProduct" branch the code calls `goToScreen(HomeScreen.class)`, and only that up-front super call closes the login screen. Once I drop the unconditional super call, I need an explicit `finish()` after `goToScreen` there. Otherwise login would stay on the back stack under HomeScreen. The empty-start-screen branch keeps its own conditional `super.onBackPressed()`, and the final else already calls `finish()`.

Three Volley requests build a `DefaultRetryPolicy` with `socketTimeout = 0`. For Volley's underlying connection a zero timeout probably means "wait indefinitely", which would explain a hung login spinner. I'll switch all three to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the single retry and the 1f backoff multiplier. That is better than inventing a custom number, because it matches the library's own default and stays consistent across the three call sites.

In one response handler, a `JSONException` is only printed with `printStackTrace`, so the user sees nothing. I'll add a short toast asking them to try again. It uses the application context, which is fine for a toast.

Tests should cover four things. With an empty start screen, a single back press must not finish the activity and a second press within the window must. With "UserAddProduct", back must open HomeScreen and finish login. A malformed JSON response must show the retry toast. The requests must carry the default timeout.